The zip, gzip and xz decompression helpers in FileUtil close their streams by hand right before leaving the block, even though those streams are meant to be closed automatically. Each stream gets closed twice, and the code is noisier than it needs to be. I want each stream closed exactly once by the surrounding resource handling, with the same extracted output and behaviour as today.

In the zip helpers, each entry is copied into `fos`, and right after the write loop there is a manual `fos.close()`. At the end there is `zis.closeEntry()` followed by `zis.close()`. The gzip helper calls `gzis.close()` and `out.close()` before returning the new `File`, and the xz helper calls `out.close()` and `xzIn.close()`. These streams appear to be declared as resources of their enclosing try statements, so the manual calls only close them a second time. I still need to confirm that each one really is a try-with-resources resource. If any of them is not, dropping its call would leak a handle, because on the normal path nothing else would close it. On the exception path the manual calls were already skipped and the catch just logs, so that path does not change.

I keep `zis.closeEntry()`, because it is about the entry rather than the stream. In the second zip method, `readDecompressedFileEntryWithMultipleCharset` reads `newFile` after the `fos` block ends. That block's closing brace has to close and flush `fos` before the read, which it will do if `fos` is its resource. Tests should extract multi-entry zips, a gzip file and an xz file. They should check the output bytes, the returned contents, and that the output files can be deleted or reopened straight away, which shows the handles were released.